The render handlers in this package, such as DoubleBits and AnimationRenderer, still build and read origins and points with the geometry package's FormattableValue. Other code, such as the Converters helpers, now works with FloatPoint from app.forms.imaging.drawing. The point type needs to be the same everywhere, so that origins pass between layout, path building and conversion without mismatched types or extra wrapping.

Both paths in DoubleBits read the origin from the RenderPathBuilder's context and then write back a new value with the same X and with Y moved down by the view layout's gap. In the first path, addOffset runs at the current origin before that shift, so the offset lands at the pre-gap position. The second path clears the nodes first. Today the origin is a FormattableValue. The neighbouring handlers and the Converters helpers are moving to app.forms.imaging.drawing.FloatPoint, so this file has to move with them, or the getOrigin and setOrigin calls will no longer line up with what the context expects. The aim is one point type, not an adapter around the old one.

The arithmetic stays exactly as it is: getX passes through, and getY plus getGap gives the new Y. The change is only the import and the two construct-and-read spots in each method. I still need to check that the context's getOrigin and setOrigin really return and take FloatPoint after the wider switch, and that addOffset accepts that type. A test should check that after each path the origin's Y has grown by exactly the gap and X is unchanged, and that in the first path the offset is recorded at the pre-gap origin.